The account model's identifier field is now named `id` rather than `accountId`. The moderation dispatch in `DispatchLambda3` still reads the old field name when it records the selected account in `HubState`. The build breaks until that call site reads the renamed field.

When this dispatch case runs, it updates `mutableStateFlow` with a compare-and-set loop. Each pass takes the latest `HubState`, copies it with the account's identifier in one slot and bitmask 469762047, and retries until the swap succeeds. Then it launches `ModerationSuspendLambda` with the view model, account, message, files and `isLate`. The only problem is that it reads `account2.accountId`, and that field is now `id`. The same rename is being applied in `StateAction`, where the pay flow now reads `account.id`.

The fix is only to point the read at `account2.id`. I keep the retry loop, the copy arguments, the mask and the launch exactly as they are, so the recorded state does not change. Other readers of the old field may remain elsewhere and probably need a search. A test should check that after this dispatch the state holds the account's `id` in that slot and the moderation coroutine still starts.